The central game state class still calls the core and engine helpers by names they no longer have: a storage factory, a save record with read/write/close calls, the holder/resource pair, player "channels", and a few renamed string and focus methods. The screens are also being moved onto one shared screen base and need the game state to offer a few things it lacks: a ready state while a screen loads, dropping a held key, and clearing the selection markers. Bring this class in line so the screen package builds and settings and high scores still save and load as before.

Today this class builds its menus through a ResourceFactory whose load(id) hands back an ObjectReader. It reads and writes the settings record through a SaveRecord with readInt/readByte/readShort, writeInt/writeByte/writeShort and close. It finds itself through Game.holder.resource and takes its sound player from AudioEngine's channels array. Those names no longer match the core types they stand for. The same types now go by RecordStorage with newCommand, ByteStream with getX/putX and reset, Game.context.state, and AudioEngine's players. The sound player's load/play/stop become setResource/start/rewind. On CString, isNamed/getId/assign become contentEquals/parseInt/append. Focus.post and Focus.push become focusNext and activate, and SoundManager's play becomes launch. I am renaming and not adding adapters. Wrappers would keep two vocabularies alive, and the other screens in the package are already moving to the new names.

The save format is the part I care most about keeping. The read path in the constructor must mirror saveState byte for byte. That means the device id int (or -1 when the id is "NULL"), SAVE_VERSION, sound, vibrate and CHANNEL_COUNT channel bytes. Then come ten entries of int score plus name, then the default-scores byte and the difficulty byte. The short-circuit that leaves the version byte unread when the id check fails stays as it is. saveDefaults writes the same image to both game records: a 1 flag, 71 zero bytes, four zero ints, bytes 0 and 2, then three zero shorts. Each old call gets its one new name and nothing is reordered. The slot-reset path for commands 81/82 and the resume check for 80/83 get the same treatment.

Two renames are about meaning, not spelling. setPaused only ever set saveDirty, so it becomes setSaveDirty, and the doc no longer has to apologise for the name. addScore passes a position into both Containers, which now expose update. So it becomes update(x, y), keeping the bonus bank arithmetic unchanged: it banks when y is at least 400 and a game is loaded in mode 1, and pays back at most 50 per call below 400. Callers of both names elsewhere in the project still need a look.

The GameState-level releaseAllMenus is gone from my side. I add a private releaseAllMenus that loops over menuCache and calls releaseMenu for each index, and destroy calls that. cancelAll at the top of handleCommand becomes clearTickFlag, which keeps the same role of starting every command from no pending screen. Command 14 now builds a GameScreen3 directly, since that is the common screen base. The Buy-URI branch reads GameSetupScreen's secondValue, the field's current name.

The screens moving onto GameScreen3 need a few hooks on this object. I add an interactive flag with isReady and setInteractive, set while a screen is attached and loading until it starts. flush zeroes currentLevel so a held key's repeats and release do not leak into the next screen. clearSelection resets the particle grid, for example the markers at the ends of the selection bar. These are small on purpose. Whether every caller sets and clears interactive at the right moments still needs checking in the screen base.

For tests, the key check is a round trip: write settings with a mix of sound, vibrate, channel flags, scores, names and a difficulty of -1, then load them. Every field should come back equal, and difficulty should still read as -1. A record with a wrong device id or version should fall back to defaults, and both game records should then hold the fixed default image. I would also check that update banks and repays bonus points exactly as before, and that flush and clearSelection leave no held key and no markers.